FileLayoutView decides whether a message is a file transfer by comparing its type against the bare number 20481. That magic number says nothing about what it means and can silently drift from the shared message type definitions. The check should use the project's named file-message type instead.

In setData, FileLayoutView stores the message and hides itself with View.GONE unless message.getType() equals the literal 20481. Elsewhere the message type codes probably live in MessageConst.ServerMessageType, and MSG_FILE there is presumably the file-transfer type. I'll confirm that MSG_FILE really equals 20481, so behaviour stays identical. Hard-coding the number hides intent, and if the server type for files ever changes, this view would quietly stop showing file messages while the rest of the code follows the constant.

The fix is to import com.nd.android.u.message.MessageConst and compare against MessageConst.ServerMessageType.MSG_FILE. I'm not adding a local constant in the view, because that would just create a second copy of the same value. Nothing else in this file needs to change. A simple test should check both sides: a message of the file type leaves the view visible, and any other type sets it to GONE.